When a coach's login token expires while the course manager screen is open, saving a slot change should log in again quietly and still send the save. The coach should see the usual "设置成功" toast and nothing else. This behaviour needs a test that guards it.

The course manager tests run against a StubServer whose state keeps the issued tokens. The existing tests log in, open CourseManagerActivity, pick a slot from the grid and submit. No test covers the case where the server forgets the token between opening the screen and saving. I'm adding a test for that. It clears server.state().tokens after the slot is selected, then taps tv_disable. It asserts the "设置成功" toast on btn_submit, checks that the slot at hour 9 today reads "true false" through the existing open helper, and expects exactly one token to exist afterward.

That token count is the key assertion. It shows the client re-authenticated once, using stored credentials, rather than looping or leaving the coach logged out. If the retry path isn't already in the client, the test will fail, and the save path will need a look. Only this test file changes.